The order completion code imports two helpers under aliases that hide what they are. `DialogRunClickListener` appears as `DialogClickListener`, and `CommonFunctions` is imported a second time as `TypefaceHelper`. Anyone reading or searching has to map these names back to the real classes. The code should refer to each helper by its declared name, with no change in behaviour, to match the cleanup under way in related files.

Right now `OrderCompletionTask` imports `DialogRunClickListener as DialogClickListener` and uses that alias for the listener on the success dialog's positive button. That listener wraps the `AlertDialogBuilder` and the `Runnable` from `CommonBasketActivity.createOrderSuccessAction`. The file also imports `CommonFunctions` twice: once plainly, which the tab typeface code already uses for the string resource, and once as `TypefaceHelper`, which is used only for `getTypeface`. The duplicate alias is the most confusing part. The same object shows up under two names a few lines apart, so a reader assumes `TypefaceHelper` is its own utility.

I'll drop both aliases. The listener will be constructed as `DialogRunClickListener` and the typeface call will go through `CommonFunctions` directly. I'm removing the aliases rather than keeping them and renaming elsewhere because the other files in this cleanup do the same thing. `MailingAddress`, `ResultCallback`, `SizeChart` and the `g3` classes are all losing their `as` aliases. The comment above the success action names the listener, so it needs updating too or it will point at a name that no longer exists. Behaviour stays the same. The checks are that the file compiles with no leftover references to `DialogClickListener` or `TypefaceHelper`, and that the OK button on the order success dialog still runs the action.